The search back-press handler reads the keyboard's visibility through project-local insets helpers: a weak-map holder, `RootInsets.get`, and an `InsetsSnapshot` wrapper reached via `.impl`. This duplicates what the AndroidX core library already provides, and it ties the callback to in-house types that other code is dropping. The callback should use the standard AndroidX root-insets query. Its behaviour must not change: when the IME is showing, back hides the search view or declines to handle the press.

Today `SearchBackCallback` asks whether the IME is visible in two places. One is in the back-handling path, which calls `hideNow()` on the expandable search view when the keyboard is up. The other is where the enabled flag `z` is computed, and there it is set to false if the keyboard shows. Both places set an unused local from `ViewWeakMaps.map`, then call `RootInsets.get(view)`, then test `insets.impl.isVisible(8)`. The weak-map local does nothing, and the `.impl` hop only reaches a wrapped insets object. `ViewCompat.getRootWindowInsets` returns a `WindowInsetsCompat` that already has `isVisible(int)`, so I switch both sites to it and drop the local-map line. I keep the null check, because the root insets can be null when the view isn't attached. I also keep the literal 8 with its comment, since the IME type constant is that value.

I add the two androidx.core imports. After that, `WeakHashMap`, `ViewWeakMaps`, `RootInsets` and `InsetsSnapshot` are probably unused in this file, and I should check whether their imports can go. Other files are moving toward standard library types in the same way. A test should show three things: with the IME visible, the back press hides the search view and the flag reports false. With it hidden, the normal path runs. With the view detached, meaning null insets, nothing crashes.